Writing a parsed MT524 back out fails. The format checker for SWIFT field values rejects formats that use quoted literals such as '/'2!c, parenthesised groups, spaces used only as separators, a "CrLf" spelled in mixed case, and keywords written before the format, such as 35B's "ISIN1!e12!c". It also insists on a trailing line break even when the value ends there. These formats should be accepted so that messages like MT524 round-trip through parse and serialize unchanged.

Today the tokenizer in SwiftFormatVerifier recognises digits with charset letters, "[...]" optional parts, and an uppercase "CRLF" matched with startsWith. Every other character becomes literal text. So a quote character, a parenthesis or a separating space in a format like "'/'2!c 2!n'/'" is treated as text the value must contain, and the check fails against "/AC01/". A mixed-case "CrLf" turns into the literal characters rather than a line break. When matching, a CRLF token requires "\r\n" at the current position, so a value that simply ends where the format puts a break is rejected.

I'll match CRLF case-insensitively with regionMatches. A quoted run up to the next quote becomes one literal token, and '(', ')' and ' ' are skipped, since a group needs no structure of its own for this check. In match, a "\r\n" literal at the end of the text passes and moves to the next token. Keywords like "ISIN" already fall through as plain text. The space after them comes from the new 'e' charset, which CharSet.forName has to return. The writer also needs to pad exact numeric subfields that the parser kept as Integers, such as 99B's "003". The class Javadoc should describe the new syntax.

Edge cases: an unclosed quote makes indexOf return -1, which breaks substring, so formats must close their quotes. A CRLF at end of value still lets the later tokens match against empty text. The test should parse an MT524 with 35B "ISIN US0378331005" and 99B "001"/"003", serialize it, and assert the output is byte-identical to the input.